The dialog helper now lives under the UI dialogs package, and its message call goes by the name showMessage. The background-networking setting still imports the old location and calls the old method, so it needs to follow the move and keep its API 21 warning working.

Right now DisableBackgroundNetworking imports DialogHelper from app.dialogs and calls showDialog. When someone tries to turn the setting on below SDK 21, it shows a builder titled disable_background_networking, the feature_requires_android_api text with "5.0", and an OK button with no listener. Then it returns without changing anything. Now that the helper sits in app.ui.dialogs and its call is showMessage, the old import and call need updating. The sibling networking features change the same way: DisableAllNetworking, DisableNetworkingWithoutVpn and DisableClearTextNetworking.

I only touch the import and the method name. The arguments stay the same, and so do the condition, which blocks only enabling and never disabling, and the early return. Other callers of the old path probably still need a look. A test should pin down that below API 21, with the setting off, the message dialog appears and the setting stays off, and that turning it off still goes through on any version.